The search thread in the find routine is cluttered. It creates a String only to set it to null, keeps a flag that is read once, and has temporaries named `ro` and `co` that read as row/column but actually hold x and y. This makes it easy to misread. I'd like it tidied without any change in behaviour.

The `run()` method of the search thread currently does several redundant things. It allocates `new String()` and then overwrites it with null. It stores the result of `store.open("/txt/find.txt")` in `isMapFileOpen` only to test it on the next line. It pulls field 1 and field 2 into `ro` and `co`, even though the comment says field 1 is x and field 2 is y. That naming mismatch is the real hazard: the next person could swap them. I'll test the open result directly and rename `s` to `line`, declared without an initialiser. I'll also feed `DataStore.getField(line,1,',')` and `getField(line,2,',')` straight into `toInt` for x and y.

The semantics must stay identical. The empty-text check, the null check on `find`, the subtraction of 10, and the clamping at 0 are all untouched. Nothing outside this method refers to these locals. A test should confirm that a found line with fields "30" and "5" still positions the canvas at (20, 0), and that a missing match leaves the position alone.